The listing detail's home object offers no simple way to ask about its lead type or source. Callers need to know whether it is a new plan or spec home, a basic MLS rental, co-brokered or a community rental. They also need the MLS number, the community id and the plan name. The answers should match how the YMAL result's fields are read, so that lead handling agrees across both.

These helpers are Kotlin extension functions on GetListingDetailQuery.Home. Today the type has helpers like hasBuilder and shouldApplyUnityChange, and it probably has isNewPlan, isSpecHome and isRental, since I plan to build on them. It has nothing for the lead type values "rental_basic_mls" or "co_broke", for community sources, or for pulling out identifiers. Per the comment, YmalHomeExtension already reads the same things from the YMAL result. I mirror that reading here, with the same string comparisons on lead_attributes?.lead_type and source?.type, so both stay aligned. I still need to confirm those literals match what YmalHomeExtension uses.

The null handling is deliberate. getMlsId and getCommunityId return null when source or community is absent. getPlanName returns an empty string for anything that is not a new plan, and also when a new plan has no description name. Tests should cover each lead_type value, including a null lead_attributes. They should show isCommunityRental needs both a rental and a "community" source type, and that getPlanName gives an empty string for non-plans.